On the income screens, two things are left dangling. In the monthly income list, pulling down to refresh reloads the months, but the refresh header never goes back to rest, so the spinner stays up after the data has arrived. Separately, if the user leaves the income screen while a loading dialog is up, such as during a withdrawal confirmation, the dialog is not closed. It outlives the fragment's view and leaks its window. The pull should end once loading finishes, and leaving should close any loading dialog.

InComeMonthlyFragment observes viewModel.viewState and only pushes state.list into the adapter. Pull to refresh reruns the load, but nothing ever calls finishRefresh on the SmartRefreshLayout, so the header stays in its refreshing state. The view state already has isLoading, so in the same observer I can end the pull whenever the state is not loading. That covers both the success and the error case, so a failed reload does not leave the spinner stuck either. Finishing when no pull is active should be harmless, but that still needs a look.

For the dialog, BaseFragment's onDestroyView already runs clearViews after super. Calling dismissLoading there closes any LoadingDialog that is still showing before the view goes away, and every fragment gets it without changes of its own. While I am in BaseFragment, destroyScope and viewScope are lazy, so they capture the first viewLifecycleOwner. A fragment whose view is recreated would then bind subscriptions to a dead lifecycle, which probably matters for a reload that starts a new subscription each run. Making them getters that read viewLifecycleOwner on every access fixes that. The existing rule still applies: touch them only between onCreateView and onDestroyView, and I'll update the comment to say each access.

In the tests, I'll extend the monthly test so that after the list shows, it pulls the SmartRefreshLayout, waits, and asserts the state returns to RefreshState.None. A new test signs in, sets up InComeActivity, calls showLoadingDialog on the InComeHome fragment as a withdrawal confirm would, grabs it with ShadowDialog.getLatestDialog, runs pause, stop and destroy, and asserts the dialog is no longer showing.